The shared helper classes such as CharCodec, SeedProvider, StringDecoder and KeyProvider2 are imported from several different packages (common, core, ke) across the codebase. I want one consistent package, app.ui, so that every file resolves the same types and the build stays coherent.

The loan history item view currently imports twelve helpers, including CharCodec, SeedProvider, FitLoanHistoryItem, ItemClickListener, FitLoanStatus, ImageLoader and StringDecoder2, from the common package. Other files pull the same names from ke or core. The helpers are probably being consolidated into a single app.ui package, so any import still pointing at common would stop resolving. The fix is to repoint each import at app.ui and keep the class names and the rest of the file as they are. I am not adding aliases or wildcard imports, because explicit imports keep the dependencies visible and match the style of the neighbouring files.

The same rewrite has to reach every file that imports from common, core or ke, in both the Java and Kotlin sources. I still need to check that every referenced class, including FitLoanHistoryItem, FitLoanStatus and ImageLoader, really exists under app.ui. A full compile is the real test, since a single leftover old import will fail there.